The animation handler carries a pile of duplicate names for the same things. There are several loader methods that all do the same job (addAnimation, addFrames, loadFrames, setFrames). There are also parallel fields that must be kept equal by hand: frames next to boundsGrid, frameIndex and currentFrame next to the frame counter, animIndex next to currentAnimation. Enemy and pickup classes use these names inconsistently, which invites drift bugs. The handler should offer one name for each concept, and every caller should use it.

Today AnimationHandler documents frames as the same array as boundsGrid. It documents frameIndex and currentFrame as kept equal to animationSpeed, and animIndex as kept equal to currentAnimation. addAnimation, addFrames and loadFrames simply forward to onBoundsHit or onPointsHit, which is all setFrames does too. So the aliases add nothing but risk: if some path updates one and not its twin, a sprite renders the wrong frame. The plan is to keep setFrames as the single loader and boundsGrid plus currentAnimation and animationSpeed as the single state. frameTime stays, reworded as the ms spent on the current frame.

In SwayingEnemy the constructor's two addFrames calls become setFrames with the same images and 500 ms. The falling stone is index 0 and the stuck stone is index 1, and that order must not change, because update and onCollide key off animation 0. render now indexes boundsGrid[currentAnimation][animationSpeed]. The name animationSpeed reads oddly as a frame index, but the handler documents it as the frame counter, so I follow that rather than introduce another alias.

FlyingEnemy, ChaserEnemy2, Boulder, PickupItem and Collectible need the same treatment. Any remaining references to the removed names elsewhere in the project still need a look.

A test should check that the sprite shows the falling image and then the stuck image at the right times, and that sway rotation is unchanged.